The journey test for saved recordings (J24) only checks that a recording saved on the phone shows up in the list, can be played, and disappears when the fragment's delete method is called directly. It never checks the cloud side. It does not cover the upload of a finished recording, what the player shows, the confirmation a user sees on a long press, or removal of the server copy. It also does not check that a deleted recording stays gone when the list later syncs from the cloud. The test should cover that whole path, because a recording that comes back after deletion would be a real user-facing bug.

Today the test writes a fake audio file and a rates file, creates one Recorders row, opens RecorderActivity_, waits for the RecorderCloudListFragment by tag, and checks that the adapter holds one recorder with average 140. It then opens PlayRecorderWavActivity_ with a registered 30000 ms media info, toggles play, and checks the seek bar maximum. Finally it calls list.deleteRecorder(..., true), waits for the adapter to be empty and then checks that the table is empty. Everything stays local. The server is never touched, and the delete skips the UI a user actually goes through.

I want the test to follow the real sequence. After the row is created, the recorder hands it to UploadFHRService. I can drive that with Robolectric.buildIntentService, passing the row under Recorders.INTENT_KEY, and then start a command. After that I check that StubServer's store holds exactly one entry in "fetal_records". That is the only upload assertion I need, and it gives the later delete something to remove on the server.

For playback I also want to see the figures the player shows, not just the seek bar. The three figures sit as children of infoContainer, each with a record_small_number text. A small helper that reads one by index keeps the test readable. I wait until the rate figure reads "140", since it probably fills in asynchronously from the rates file, and I check that dateText shows the stored date. To compare that text exactly I store the date as "2026-12-16" without a time. I also change the fifth constructor argument from 0 to 2, probably so the length figure is not left at zero. I should confirm what that field means before relying on it.

Deletion should go through the long-press listener on list.listView, then press the positive button of the latest AlertDialog from ShadowDialog. That covers the confirmation step instead of calling deleteRecorder directly. After the adapter empties I check both that the local count is 0 and that the server list for "fetal_records" is empty. If the delete only removed the local row, this is where the test would catch it.

The edge case that matters most is the sync afterwards. When there are no local rows, the list pulls from the cloud. A server copy left behind would quietly bring the recording back. So I open a second RecorderActivity_ and wait until the last child of the fragment's container is an ErrorView, which is the empty-state view. Then I assert that pendingRecorders is null, meaning nothing was queued to come back. Because the fragment lookup is now needed twice, I move the wait-and-find-by-tag code into a private listOf helper.

I also need imports for AlertDialog, DialogInterface, LinearLayout, TextView, ShadowDialog, UploadFHRService, ErrorView and assertNull. The test name and class comment should describe the uploaded, played and stays-deleted-after-sync journey. I need to check that getContainer and pendingRecorders are reachable from the test package and that the long-click position matches the row being played. StubServer's store should start empty for this test. Otherwise the count of 1 after the upload is not meaningful, so that reset needs a look.